The static flag that marks whether the current SMS or call-log sync is a backup or a restore is called `whichmodel`. That name says nothing about what true or false means, so readers at each call site must look up a comment to know that true means backup. Give the flag, and the setter that writes it, a name that states its meaning in both sync services, and update the handler that reads it.

Right now MessageSyncService and CallLogSyncService each keep a static boolean `whichmodel` and a private setter, `setWhichModel`. The command switch sets it: 3002 and 3004 set true, 3001 and 3003 set false in the SMS service, and 1000 and 1002 set true, 1001 and 1003 set false for call logs. At sync end, ServiceHandler and the call-log completion path read it to decide whether to apply the backup LUID map. The logic is correct, but the name forces readers back to the comments. I will rename the flag to `isBackup` and the setter to `setIsBackup` in both services, keeping the same values per command.

In the SMS setter the parameter shadows the field, so I qualify the assignment with `MessageSyncService.isBackup`, the same way the call-log setter already does. Every reader has to move with the rename. That means the `MessageSyncService.whichmodel` check in ServiceHandler, the `whichmodel` check in the call-log completion path, and the comment in the call-log switch that names the flag.

While editing ServiceHandler, I also rename `oldCount` to `serverCount`, since it holds the count from the server. This is a pure rename, so behaviour should not change. A test should still check that each command code sets the flag as it does today.